In MusicActivityComponent, the provider field named `ezProvider` tells a reader nothing about what it supplies. It is assigned from `provider102`, which is probably the defaults module. The field needs a descriptive name so the component's wiring can be read and maintained without tracing back what the value is. Behaviour must stay exactly the same.

The component declares a public `bniy` field called `ezProvider` next to clearly named siblings such as `screenModuleProvider` and `secondaryTitleFactoryProvider`. It is initialised with a cast, `(bniy) this.provider102`. The static accessor `ezProviderOf` returns it. The name is unclear, and I take `provider102` to be the defaults module binding. I'm renaming the field to `defaultsModuleProvider` to match the `...ModuleProvider` convention its neighbours use. The declaration, the assignment and the read inside `ezProviderOf` all change together.

I'm deliberately leaving the static method name `ezProviderOf` as it is. Other code probably calls it by that name, and renaming it would spread the change beyond this file. The field is public, so I still need to search the project for any direct reads of `ezProvider` outside this class. The cast and the assigned value stay the same. A test only needs to confirm that `ezProviderOf` still returns the same instance as `provider102` after initialisation.